After a WeChat login, the app keeps whatever phone number an earlier phone login saved as the username. The stored username should belong to the account that just logged in, so a stale number from a previous account no longer shows up.

On a successful answer, WXEntryActivity stores the token under "token" and, unless APP_CODE is "english", also under "token_english2". It then shows "登录成功". It never writes "username", so a value from an earlier phone login survives. Anything that reads "username" probably then shows the old account's number. The class comment already says the token is stored as the phone login stores it, so the fix is to also write "username" from bean.getData().getPhonenumber(). That keeps both login paths consistent, which is better than clearing the key or leaving WeChat users without one. I'll update the comment to mention the phone number too.

The edge case is a WeChat account with no bound phone. The key must be overwritten even then, not skipped, or the stale number stays. In the test I seed "username" with "13800000000" before delivering ERR_OK for a fresh account. I then assert the stored value is "". I read it with a null default so that a missing key can't pass for an empty one. This probably relies on the test backend returning an empty string, not null, for a new WeChat user's phone number.